Ethereum signatures from the signer end with a single hex digit ("0" or "1") for the recovery value instead of the 27/28 byte that Ethereum tools expect. Signatures should be the 65-byte r‖s‖v form, 0x-prefixed, over the message's Keccak-256 hash, so standard verifiers can recover the signer's address.

Right now `EthereumSigner` parses the private key, hashes the message bytes through `q.j0`, and signs the digest with `RepositoryResult.signMessage`. It left-pads r and s to 64 hex characters each. It then appends `recoveryId` in raw hex. `signMessage` documents recoveryId as 0 or 1, so v comes out as the single character "0" or "1". The signature is 129 hex characters and v is not 27/28. It is also unclear what `q.j0` and `j8.b_2.a0` actually compute.

I'll hash with BouncyCastle's `Keccak.Digest256`, the hash Ethereum uses, so the input is explicit. I'll add 27 to recoveryId, which gives 27 or 28, always two hex characters ("1b"/"1c"). Then I'll pass the result through `HexUtils.addHexPrefix` for the 0x. I'll keep the existing padding of r and s. A test should sign a known message with a fixed key and check three things: the length is 0x plus 130 characters, v is 1b or 1c, and recovering the public key gives the address that `AddressUtils.toAddress` reports for that key. Callers that parse the old shape probably need a look.